Calls to accessWidgetData pass bare operation numbers (0, 3, 4, 5) and sometimes a bare widget kind (23). Nobody can tell which database action a call performs without opening the helper. Callers should read as the action they mean, so the widget-data code is easier to follow and harder to misuse.

Today the widget provider calls accessWidgetData with 5 when a newly configured widget takes over the pending row read through readWidgetDB(-1). It calls it with 3 for each deleted widget id, passing 0 for kind and date. Elsewhere 0 means insert and 4 means delete by memo date. The comments next to these calls even have to explain "operation 5" and "operation 3". The helper should own named constants for these operations, and every caller should use them: UPDATEDB_WIDGET_ID, DELETEDB_WIDGET_ID, DELETEDB_FILEWDATE and INSERTDB.

This could be done as an enum or as separate helper methods, but that would change the accessWidgetData signature for every caller. Named int constants keep the call shape and values the same, so behaviour does not change. The same reasoning covers the literal 23 in selectMemoActivity, which becomes widget.WIDGET23 and needs that import. I still need to confirm each constant's value matches the old number exactly. A test should check that insert, update-id, delete-by-id and delete-by-date still touch the same rows as before.